The student search screen sends the wrong driver ID to the server. The ID is stored as a number, but search reads it as text, so the request can carry the literal "null". Searches should send the driver's real ID, and a clear fallback when none is stored. When a search fails, whether from a server refusal, empty data or a thrown error, the screen should get a readable message it can show. This should match the other screens.

Right now the search view model reads "driverid" with getString and puts the result inside a string template. Elsewhere "driverid" is read as an int, so it is probably stored as an int. The getString read then likely comes back null, and the template turns that into the text "null" before it reaches getStudentInformationByNameOrId. I'll read it with getIntOrZero and keep the template, so the request sends the number, or "0" when nothing is stored. That matches what the other view models do. I'm not keeping a text read with a fallback string, because the value isn't text. The locator accessor also moves from getServiceLocator to getInstance, the same entry point the dashboard and messaging receiver now use.

Every failure path now passes a message along with the exception into Result.Failure. That is response.msg when data is null or the response isn't a success, and e.localizedMessage for caught exceptions. Either can be null, so I still need to check that the new Failure parameter accepts null and that observers handle a missing message. The getter still fetches the locator on every access, and the LiveData type stays the same. A test should check that a stored driver ID of, say, 42 goes out as "42" and a missing one as "0". It should also check that each of the three failure branches delivers the expected message.